In this file's import block, the Volley JsonArrayRequest import sits among the Google Mobile Ads imports instead of beside the other Volley imports. Readers scanning for networking dependencies can miss it. It should be grouped with its Volley siblings so the imports read cleanly.

Right now the file imports Response and VolleyError from com.android.volley together, but com.android.volley.toolbox.JsonArrayRequest appears later, wedged between the AdView/MobileAds imports and the Snackbar import. That ordering has no effect on compilation or runtime, since Java resolves imports regardless of their position. It only hurts readability: the Volley dependencies are split across two places, and the ad SDK block looks like it pulls in a networking class.

I'll move that single line up to sit directly after VolleyError, keeping the Volley group together. I'm choosing not to run a full optimize-imports pass over the file. That could reshuffle or drop many unrelated lines and bury this small fix among unrelated import churn. Nothing else needs to change, because the class name stays the same and its usages are untouched. The only check is that the file still compiles, and behaviour should stay the same.